GeneralActivity still reads the signed-in user's cameras from AppConfig.cameras. The app-wide config now holds that list as cameraList, so the screen no longer matches it. The push-subscription check and the tagged-device list need to read the current camera list again.

GeneralActivity uses the camera list in two places. In one, it decides whether to send GetPushSubscribeStatusRequest: the request goes out only if a camera, base station or NVR exists. In the other, reloadDeviceList rebuilds deviceList from cameras that are non-null, have a MAC address and have getHasusertag() equal to 2. Both places still name AppConfig.cameras. AppConfig now calls the signed-in user's camera list cameraList, alongside storedCameraList, realCameras and cameraMap.

The right replacement is cameraList, not storedCameraList or realCameras. The request class builds its MAC list from cameraList, so the size check here should count the same list or the two could disagree. The filter conditions and the baseStations and nvrs checks stay as they are. Other screens probably still refer to the old name and need the same rename. A test should check that the request is skipped when only gateways exist and that only tagged cameras appear in the list.